The insurance health declaration screens show the information step, but a customer cannot yet fill in the questionnaire, approve it and sign it end to end against the bank. Today no test proves that the answers reach the bank or that approval leads into e-signing. No test proves that a signed errand ends on its confirmation either. The bank's refusals also need to reach the customer: a height out of range, an unanswered disclosure after a yes, and an errand already answered elsewhere. Without this, a customer could believe they sent a declaration the bank never kept.

The activity test only covers opening the declaration and seeing texts such as "Fortsätt fylla i din hälsodeklaration". The questionnaire itself has no coverage. That covers step 1 with height and weight, one disclosure question per middle step, a summary on the last step, approval, and signing. The view model's State is gaining currentStep, totalSteps, lastStep, the question lists, errorMessage, status and orderId, and the collector launches signing once status is AWAITING_SIGNING. I want tests that drive this through the real fake bank (BankServer), not through the view model in isolation. That way the answers the bank stores are checked, not just what the screen renders.

Driving the UI seems better than dispatching Actions on the view model directly. The collector wires callbacks like onAction(UpdatePersonalQuestionAnswer) from the input fields, and the signing link comes from state.orderId. Bugs in that wiring are exactly what I want caught. So the test needs small helpers. openQuestionnaire starts the activity with caseId "err-p14-erik-1" and caseStatus "NEW", taps "Fyll i hälsodeklarationen", and waits for the smoking question. type finds a TextInputLayout by its hint and sets its text. tap waits for a shown text, then touches the matching view. Several "Nej"/"Ja" radio buttons can exist across steps, so tap waits on a step header such as "2. Sjukskrivning" before tapping.

The happy path fills in height 182 and weight 80 and answers no, no, yes with medication text, then no. It reaches "5. Sammanfattning", taps "Godkänn" and confirms the AlertDialog. After that I expect an ESigningActivity started for result whose EXTRA_SIGNING_LINK is "/v5/signing/edocument/registered?orderId=…", built from the errand's orderId. That matches the collector now building Link without the extra argument and using ESigningNavigation.createIntent. To simulate the signature, I add Erik's personal number to the order step's signedBy in the server state. Then I feed back RESULT_OK with an EDocumentSigningConfirmResponse. The new EffectCollector's NavigateToConfirmation should then start InsuranceHealthDeclarationsActivity with caseStatus "SIGNED". The bank should hold status SIGNED plus the answers: personal HEIGHT "182", SICK_LEAVE answerValue "FALSE", and the medication under disclosureAnswers "Medicin/201". Opening that intent should show "Tack, din hälsodeklaration är skickad".

The refusal test covers three edge cases. A height of 82 must show "Längd (cm): ange ett värde mellan 100 och 250." and leave no personal answers stored. Then "Ja" on sick leave without answering the cause must show "Svara på alla frågor för att gå vidare.". The yes should still be stored as "TRUE", and the screen should stay on "2. Sjukskrivning". Last, I mark the errand SIGNED directly in server state, as if it were signed on another device. Tapping "Nej" should then surface "Hälsodeklarationen är redan besvarad.", which means the view model must show the bank's errorMessage rather than swallow it.

Elsewhere, the view model needs the new state and Navigation, and the collector has to move from dispatch to onAction and from loading to isLoading. EffectCollector handles NavigateBack, NavigateCancel and NavigateToConfirmation. Probably the fake bank also needs the err-p14-erik-1 errand with an orderId, a matching eSigning order, and validation that returns these Swedish messages. I still need to check that.

The imports grow accordingly: bankserver helpers (byId, objOrNull, objects, str), TextInputLayout, AlertDialog, IntentCompat, ESigningActivity and EDocumentSigningConfirmResponse. Each step depends on asynchronous bank calls, so everything waits through await rather than asserting immediately.